The networking callbacks in the app still use classes with unclear single-letter names, such as a callback `e` and a response `f<String>` whose status and body come from `a()` and `e()`. They sit beside the OkGo request builder that HttpUtils already uses. Code like the tax Q&A list loader in ServiceFragment is hard to read and hard to keep working with the OkGo library. The request helpers and their callers should use OkGo's own callback and response types with named accessors, so that paging, error handling and logging keep behaving as they do now.

Right now ServiceFragment loads the swwd list by calling HttpUtils.postWithLog with an anonymous `e` callback. In onSuccess it checks `responseInfo.a() == 200`, reads the body through `responseInfo.e()`, logs it and parses it with fastjson. onFinish reads the ProblemListAdapter, and onError calls super and marks the adapter with setNoMore(true). HttpUtils already builds its requests with OkGo.<String>post(...).execute(callback), yet its parameter types are the unclear `com.a.a.c.e`. So the fix belongs at the HttpUtils signatures. postWithLog, getWithCallback and postWithBody should take StringCallback, and every caller should then move to it.

At this call site the change is mechanical. I build a StringCallback, type onSuccess and onError with Response<String>, and replace `a()` with `code()` and `e()` with `body()`. The JSON handling, the status-200 check, the onFinish adapter work and the setNoMore(true) in onError all stay as they are. The obvious alternative is a thin adapter class that keeps the old names. That would leave the unclear API in place, so I am not doing it. The other callers have to move to the same types at the same time, or the code won't compile: the LiveListCallback postWithBody caller, ServiceHallFragment's getWithCallback caller, HttpUtils' own execute overrides, and PlainJsonCallback. Any remaining users of `com.a.a` still need a look.

One thing to watch is that the `@Override` annotations only hold if StringCallback really declares or inherits onFinish, onSuccess(Response) and onError(Response). The compiler will check that. A test should pin down the behaviour. A 200 response whose body is valid JSON should fill the list, an error should set noMore on the adapter, and onFinish should run in both cases.